Several test method names and screenshot labels in the login and push test class still carry a "jobNN_" prefix, for example job12_loginFromCallWasherGoesOnAndRefreshesMenu and the "job10-accepted" screenshot. Those numbers mean nothing to a reader, and they drift out of step whenever tests move between classes. This is part of a wider tidy-up of the app's Robolectric suites. The goal is that each test name and each screenshot name says only what the test checks, so failures and screenshot files read on their own. Test behaviour must not change.

In this class, three tests still carry a job number in their names: job12_loginFromCallWasherGoesOnAndRefreshesMenu, job12_loginRefusesBadPhoneEmptyOrWrongCode and job10_washerStateChangesShowOnHome. Their screenshot calls use the same prefix: "job12-login", "job10-accepted", "job10-accepted-dialog" and "job10-finished-dialog". The rest of each name already describes the behaviour, so the prefix only adds an index that has to be kept in sync by hand. The sibling suites are getting the same treatment at the same time. OrderJobsTest, for instance, renames job6_pickAddressFromPagedSearch to pickAddressFromPagedSearch. I'll follow that pattern here so the suites stay consistent.

For the method names the fix is just to drop the "jobNN_" part. Nothing calls test methods by name, since JUnit finds them through @Test. I could instead move the number into a comment or an annotation. That would keep the bookkeeping that this clean-up is meant to remove, so I won't.

Screenshots need a little more thought. Dropping the prefix gives "login", "accepted", "accepted-dialog" and "finished-dialog". These are short, and they could collide with labels from other tests if screenshot() writes into a shared folder under the bare label. I still need to check how screenshot() builds its file names, probably from the test class or method plus the label. If it does, the short labels are unique within this class and fine. If it doesn't, I'd need a class-level qualifier rather than the old job numbers.

No assertions, setup or flows change. homeAt, logInOn, the washer(...) state driving and the dialog checks all stay as they are. Any test can confirm the change by passing with the same assertions under the new names and by writing the screenshots under the new labels. I should also search the project for any script or document that refers to the old screenshot file names, and update it if one exists.